The coroutine lambda that watches the animator duration scale and finishes the OAuth token flow does not build against the real Android and kotlinx.coroutines APIs. It types the content observer, channel, iterator and collector loosely, and it calls suspend functions with an explicit continuation argument, which Kotlin source cannot do. The OAuth branches also point at a listener, error mapping and main-thread callback that no longer match the rest of the module. I want this class to compile against the real libraries and the current OAuth helpers, with the same behaviour: the same emitted values, error codes and observer cleanup.

Today the content-observer branch (`runCaseThree`) casts `thirdArg` to `ViewScopeCollector` and hands it to `registerContentObserver`, which only accepts a `ContentObserver`. It builds the reader by constructing `ChannelReader` directly from a raw `BufferedChannel`. It then calls `reader.hasNext(this)` and `collector.emit(scale, this)` with the lambda passed as a trailing continuation. None of this holds up with the real types. The observer has to be an `android.database.ContentObserver`. The channel is a generic kotlinx `Channel`, and its iterator comes from `iterator()`. Suspend functions cannot receive a continuation explicitly from Kotlin source.

I want to keep the hand-written state machine: the `stateLabel` values, the fields that carry the reader and collector across suspensions, and the shared dispatch over case ids. Rewriting the class as an ordinary `suspend` lambda would be cleaner in isolation, but it would touch every case that shares this class. So at each suspension point I wrap the call in a small suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, passing this lambda as the continuation. If the call finishes, I get its value straight away. If it suspends, `COROUTINE_SUSPENDED` comes back, and the value later returns through `invokeSuspend` with the label already set, just as it does now. The casts of `this` to `Continuation<Boolean>` or `Continuation<Unit>` are unchecked, but the value only ever travels back through `result`. Because `SuspendLambda` is internal to the standard library, I add `EXPOSED_SUPER_CLASS` to the file's suppressions alongside the invisible-member ones.

Some edge cases have to survive. The observer is registered before the iterator exists, so the try/catch that unregisters it when building the iterator fails must stay. Building it is now `iterator()`, but the cleanup is the same. The scale is still read with `Settings.Global.getFloat` and a default of 1.0f. There is a bare `AnimationSettings.defaults` expression whose value is discarded, and it goes; I should still check that nothing relies on it being touched. The same goes for the bare `DispatcherHolder.defaultDispatcher` in the OAuth branches.

In the OAuth branch, the error code mapping moves to `NetworkUtils.parseErrorCode`, and `ErrorType3.invalid_tokens_in_response` is the fallback when the response has no `error` key. The null check moves to `OAuthFlow.pendingCallback`. The `MainCallback(..., 13)` object becomes a `suspend CoroutineScope.() -> Unit` that calls `pendingCallback?.bind` on the main dispatcher, via the real `withContext`. The failure path has a mismatch: the listener takes an error code, not a throwable. So the exception is forwarded as `ErrorType3.general_error` with its `trace` set to the exception, after `printStackTrace`. It returns `Unit` early when no callback is set.

The factory that creates case 3 has to cast to `ContentObserver` and `BufferedChannel<*>` to match the new constructor. The other files in this effort follow the same pattern, using `startCoroutineUninterceptedOrReturn` in the shared lambda and real Compose and Handler types. The callers that build this lambda, and the definitions of `OAuthFlow.pendingCallback`, `MainDispatcherHolder2` and `ErrorType3.trace`, probably need a look to confirm they match.

Tests should pin down several things. The observer is unregistered when creating the iterator throws. One scale value is emitted per channel signal, and 1.0 is emitted when the setting is absent. A response with `error` maps through `parseErrorCode`, and one without gives `invalid_tokens_in_response`. No callback runs when `pendingCallback` is null. A thrown failure reaches the callback as `general_error` carrying the original exception as its trace, on the main dispatcher. A suspending collector must also resume correctly at label 2 and then go back to `hasNext`.